Ad services that can only be built through the constructor the factory already looks up fail to instantiate, because that constructor is never used. Registering created services into the shared instances map from several threads can also corrupt it. Both should work reliably.

In createService, the factory probably already resolves a Constructor into `c` earlier in the method, likely made accessible. It then ignores `c` and calls `loderClass.newInstance()`. Any service class without an accessible no-arg constructor therefore fails with IllegalAccessException or InstantiationException and yields null. I want to use `c.newInstance()` when `c` is non-null and keep `loderClass.newInstance()` as the fallback for when no constructor was resolved. Constructor.newInstance wraps exceptions thrown by the constructor in InvocationTargetException, so I need another catch that logs it the same way the other two catches do.

Separately, `instances` is probably the LinkedHashMap, which is not thread-safe, and the put happens outside any lock. Swapping in a concurrent map would lose insertion order. Instead I'll wrap only the put in `synchronized (this)`. That leaves the slow creation step outside the lock. Other reads of `instances` probably need the same lock, so they still need a look. A test should cover a service that is only constructible through `c` and concurrent registrations that all land in the map.